Several Robolectric tests each repeat the same setup: turn the shadow Bluetooth adapter on and grant the nearby-devices permissions for scan, connect and advertise. This lives in TestBeaconActivityTest, DoorDiagnoseActivityTest and ScanServiceTest. The copies can drift apart, and every new test has to copy them again. The setup should be written once and shared, with no change to what the tests check.

Right now the @Before method in each of these tests sets the shadow of BluetoothAdapter.getDefaultAdapter() to enabled. It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application's shadow. TestBeaconActivityTest and DoorDiagnoseActivityTest get the application through RuntimeEnvironment.getApplication(). ScanServiceTest uses its own app field, which is probably the same Application. The test helper class Home already gathers shared setup such as login and looper waiting. A static method there, documented as "The phone's Bluetooth is on and the app holds the nearby-devices permissions.", fits naturally. It keeps the call sites down to one line. A JUnit rule or a shared base class would be heavier and would not match how Home is already used.

Once the calls move, the Manifest and BluetoothAdapter imports become unused in each test. In TestBeaconActivityTest the RuntimeEnvironment import also goes unused, but shadowOf stays because it is still needed for Looper. Home needs those imports added. Ordering is the one thing to keep intact. In TestBeaconActivityTest the Bluetooth setup must still run before MainActivity is built, and in DoorDiagnoseActivityTest before ScanService starts. The existing tests passing unchanged is enough to verify the refactor.